The floating-panel service builds its "Service Running" notification and enters the foreground through in-house helper classes that sibling services are dropping in favour of the standard AndroidX and platform APIs. Keeping them here would leave this service on a different path from the others. The notification should keep the same title and icon and the same foreground start behaviour on every API level, and errors when parsing render-rect updates should still be reported.

Right now `createServiceNotification` makes a `NotificationBuilder`, puts a title through its `limitCharSequenceLength`, and sets the icon by writing to the raw `notification.icon` field. On API 29 and up, `onStartCommand` hands the notification to `ForegroundServiceHelper.startForeground`. Below 29 it calls `startForeground(1, ...)` directly. The parse failure in the render-rect receiver goes to `ExceptionLogger.log`. The other services that change alongside this one move to `NotificationCompat.Builder` and call `startForeground` themselves, and they switch to `ExceptionLogger.report`. So this class has to follow or it ends up the odd one out.

I'll use `NotificationCompat.Builder` with `setContentTitle` and `setSmallIcon`. As far as I know, `setContentTitle` already caps the length of the text, so a separate trimming step shouldn't be needed. For API 29+ I'll call `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST)`. That overload and that constant arrive in API 29, which lines up with the existing `i >= 29` check. It keeps id 1, the same id the older branch uses. I'm inferring that the helper did roughly this, but I should check what it actually passed. The MANIFEST type only works if the service's manifest entry declares a `foregroundServiceType`, so that needs a look too. The pre-29 branch stays as it is.

A test should confirm three things. The service goes into the foreground with notification id 1 on both sides of the API 29 boundary. The notification keeps the "Service Running" title and the `icon_zoom` small icon. A bad render-rect payload is still caught and reported, not thrown.